On the "my reports" list, the pull-to-refresh spinner can get stuck: with no network, or when a response does not fill the list, the refresh never finishes and the user cannot refresh again. The phone number is also sent raw, so a number with characters like "+" reaches the server wrongly.

Right now getmReportList builds the pro_list URL by concatenating phone directly into the query string. A leading "+" or a space would be misread by the server. I will pass it through Uri.encode. Encoding the whole URL would mangle the separators, so I only encode the one user-derived value. The refresh problem comes from where test_list.onRefreshComplete() is called. It sits inside the inner block that updates mConsultationList and the adapter, so any response that skips that block leaves the list in the refreshing state. The no-network branch also only shows check_your_net and never ends the refresh.

I will move onRefreshComplete() out of that block so every response reaches it, next to the mNetDialog cancel. I will also call it in the offline branch. The sibling fragment SzggFragment has the same pattern and gets the same treatment. The error listener probably needs a look for the same gap. A test should check that an offline pull ends the refresh and that a response skipping the inner block still ends it. It should also check that a phone with "+" is sent as %2B.